The music scanner reads every track from the media store cursor but never closes it, so each scan leaks a cursor and its underlying resources. The cursor should be released after reading, even if reading fails partway. A test should confirm this.

MusicUtils queries the media store, returns null if there is no cursor, and otherwise steps through it with moveToFirst and a do/while on moveToNext. For each row it builds a Music from the TITLE, ARTIST, ALBUM, SIZE, DURATION and DATA columns and adds it to a list. Nothing closes the cursor afterward, so repeated scans probably hold onto cursor resources until garbage collection. I am wrapping the read loop in a try with a finally that calls cursor.close(). That way the cursor is released when the loop ends normally and also when something throws midway, such as a column lookup. The early null return happens before the try, so a null cursor needs no special handling.

In UtilsTest, the fake Media provider should keep the last MatrixCursor it returned in a static field. The existing scan test can then assert that this cursor isClosed(), alongside its field checks.